The search continuation classes, SearchContinuation among them, extend a base type and take a constructor parameter whose name (Dh.c_2) says nothing about what it is. Readers and tooling cannot tell these are ordinary Kotlin coroutine continuations. They should refer to the standard Kotlin coroutine continuation type by its real name.

SearchContinuation keeps orderState, resultsState, label, flags and its owning SearchViewModel between re-entries of updateResults. It extends Dh.c_2 and passes a Dh.c_2 to super. That name is unclear, but the class is plainly a suspend-function continuation. Sibling classes follow the same pattern: SearchContinuationOwner, LoadTopStoriesContinuation and SearchQueryContinuation. So I'll point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, in both the superclass and the constructor parameter. A local alias or wrapper would only add another name to decode.

The fields, the constructor body and the super call stay as they are. Only the type names change. Other code has to move in step. BaseUiHelper.interceptedOrSelf casts to the same type before calling intercepted(), so its cast has to change too, or these continuations would stop being intercepted. Related helper types there and in AppUtils (Function0/Function2, Continuation, Intrinsics, Unit) get readable names at the same time. I still need to check any remaining callers that construct these classes. A test should confirm that a search run still resumes through interceptedOrSelf with its state intact.